The term-start date picker's confirm in ComposeActionHandler still calls into MainActivity, which does not compile yet. That blocks this handler from building. Picking a date should keep setting the term start, resetting both offsets to 0 and closing the dialog, without needing MainActivity.

In case 3 of ComposeActionHandler, the picked LocalDate goes to MainActivity.applyDateSelection along with the DataStore2, the ScheduleViewModel and a MutableState. The handler then sets both MutableIntStates to 0 and the shown flag to FALSE. MainActivity is the problem: it can't compile yet, and MainActivityCommon already exists to hold static pieces so lambdas can build without it. I'll add the date-selection helper to MainActivityCommon and point this call there. Then the MainActivity import becomes unused and I'll drop it. I'd rather do that than stub MainActivity. The helper writes the term start through ds.setTermStartDate, which is the preference the main screen reads its weeks from. It takes the view model as Object.

The helper's third parameter is typed k74, but this caller casts obj2 to MutableState, so I still need to check that MutableState fits that parameter. The other callers have to move too: WeekJumpAction, WeekPreviewContent, SettingsActionRunner (selectDate) and CoroutineStateMachine2 (jumpToDate). A test should check that confirming a date stores it as the term start, that both offsets end at 0, and that the dialog flag is false.